When a guest app running in the engine checks whether it holds a permission through the activity manager, the answer is wrong: it gets back something unrelated to the permission. These checks should report granted or denied according to the guest's own declared permissions, so guests behave correctly.

Two hooked calls in ActivityManagerHooks take a permission name from args[0]. They pass it to PackageManagerClient.getPackageUid as though it were a package name. The result is a uid, or whatever getPackageUid returns for an unknown package, and not a PackageManager grant result. So a guest asking about CAMERA gets a value that has nothing to do with whether it declared CAMERA. Both call sites make the same mistake and both need the same fix.

The right lookup is PackageManagerClient.checkPermission. I pass the permission, the guest's package from GaiaCore.get().getPackageName(), and GaiaUserHandle.myUserId(). That way the engine's package manager answers from the guest's manifest and not from the host's. I should check that getPackageName gives the guest package in a guest process. A test should install a guest that declares CAMERA and then make the call through the hook. It should get PERMISSION_GRANTED for CAMERA and PERMISSION_DENIED for a permission the guest does not declare.